When a server switch is redirected to a different target than the one originally requested, the switch logic still treats the original server as the destination. It keeps the old connection alive when it should drop it, and records the session against the wrong server. The switch should consistently use the server it actually connects to, so session records and disconnect decisions match reality.

In SwitchServerAction, the flow already works out a final target. There is a targetId, and a desired object carrying desired.server and desired.options, and saveConnectionState already persists desired.server.serverId. Two spots still read the constructor's server instead. One is the check that decides whether to drop the old connection on a background IO coroutine, which compares connectedServerId with server.serverId. The other is the SessionRecordTask launched after resetSessionStats, which receives server. If the desired target differs from the requested server, the disconnect check can skip a needed disconnect or fire a wrong one, and the session record names a server we never connected to.

I'll make both spots follow the resolved target: compare fromVal against targetId, and pass desired.server to SessionRecordTask. That matches what saveConnectionState already does. I still need to confirm that targetId is set before the disconnect check and that it equals desired.server.serverId. A test should switch while the requested server and the resolved target differ. It should assert that the old connection drops exactly when connectedServerId differs from the resolved target, and that the session record carries the resolved server.